The access level bottom sheet reads poorly because its null checks and its view model class lookup go through single-letter helpers, Intrinsics.f, e, c and Reflection.a, whose purpose is unclear at the call site. Related fragments are moving to the standard, descriptive Kotlin runtime names, and this screen should match them so readers can tell a parameter check from an expression check or a plain non-null assertion. Behaviour must stay exactly the same: the same values are checked, the same message strings are kept, and the radio selection logic is untouched.

Today AccessLevelFragment guards its values with three helpers whose names say nothing. Intrinsics.f is used on incoming parameters, such as the inflater in onCreateView and the view in onViewCreated. Intrinsics.e is used on values returned from calls, such as getViewLifecycleOwner(...), getRoot(...) and each toLowerCase(...) result. Intrinsics.c asserts that this.binding is non-null before every field access. The constructor also resolves the AccessViewModel class through Reflection.a. Someone reading the file has to know this convention by heart to tell the three checks apart.

Other fragments, such as the home tabs, login and add-relation screens, are getting the same treatment: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and getOrCreateKotlinClass from kotlin.jvm.internal. I want this file to follow that scheme so the codebase uses one vocabulary. The mapping is direct. Parameter checks become checkNotNullParameter, checks on call results become checkNotNullExpressionValue, and the bare binding assertions become checkNotNull. Each call keeps its argument and its message string exactly as it is now.

I could introduce a local helper or drop the checks entirely, since a null binding would fail on the next field access anyway. Both would change behaviour or hide intent. An explicit assertion names what was expected to be non-null, and inlined guards would drift from the sibling files. Renaming in place keeps the exceptions and their messages where they are, and the code stays readable line by line.

I leave the surrounding structure alone. The repeated reads of this.binding, each followed by its own assertion, stay as they are. So does the double normalization of the "select" argument for the full-access and enquiry radios, and so does the ordinal-based setSelected branch. The declared type of the view model class variable stays Gb.d_2 here. Whether that is compatible with getOrCreateKotlinClass's return type needs a look against the import block, as does whether Intrinsics and Reflection in this file already point at the kotlin.jvm.internal classes. The onBackPressedDispatcher.a call also keeps its current name. Renaming it is a separate concern I won't fold into this change.

Edge cases are mostly about preserving what already happens. If binding is null when onViewCreated runs, checkNotNull should throw just as the old assertion did. If the "select" argument is absent, normalizedSelect stays null and StringComparisons.equalStrings decides the match, so neither radio is checked unless that comparison says otherwise. Both radios can still end up checked when the active full-access and enquiry labels normalize to the same text. That behaviour is untouched, not endorsed. The toLowerCase(Locale.ROOT) results are non-null in practice, so those checks never fire. They keep their "toLowerCase(...)" messages.

A test should pin down that onCreateView returns the binding's root ConstraintLayout and registers a back handler tied to the view lifecycle. It should also check that onViewCreated sets the segment, enquiry and full-access texts from defaultLabels. Given a "select" argument that matches activeLabels' full-access label apart from case and whitespace, only fullAccessRadio should be checked, and the enquiry case should mirror that. Passing a null view to onViewCreated should raise the same kind of exception, naming "view", as before. Construction should still resolve AccessViewModel lazily, without touching the owner until first access.